Provider objects fetched from the service locator are cast to several different names for what is the same kind of thing: in the scroll listener they go through APAProviderShape, in the video feed fragment through APAProviderFactory. The inconsistency makes the injection code harder to read and maintain. The wanted outcome is that every one of these call sites refers to the assisted provider by a single, consistent type.

The scroll listener looks up providers by numeric id through ServiceLocator2.getInstance and casts the result to APAProviderShape. It does this twice: once when settling exactly on position 50 feeds RateAppPrompt, and once to build the PreferenceTooltip for the share button. The video feed fragment does the same lookups but casts to APAProviderFactory for FeedSpinner and TagControllerDeps. I plan to settle on APAProvider as the one name used at every such cast. I choose that over keeping Shape or Factory because it reads as the general provider type instead of a variant. This file then only needs its import and its two casts switched to APAProvider. Nothing about the control flow changes: the position check, the lookup ids 42150 and 42156, and the null check on shareButton all stay as they are.

The thing to confirm before doing this is that RateAppPrompt and PreferenceTooltip accept APAProvider in their constructors. If they still declare APAProviderShape, the code won't compile, or a cast will fail at runtime. The same applies to FeedSpinner and TagControllerDeps in the fragment. A compile plus a small test is enough to pin this down. The test should scroll the feed so it settles on position 50 and check that the prompt is built without a ClassCastException. It should also check that the share tooltip still gets constructed.